The payment dialog has fallen behind the project's renamed player-data and widget methods, so it no longer lines up with the rest of the UI code. It should use the current names while keeping the same behaviour: the ownership check, the pay button's placement, and dismissal on confirm.

Right now `PaymentDialog` sets `isSelf` by comparing the secondary march's owner id with `data.getPlayerId()`. It centres `payButton` vertically using `layout.getTop()` plus half of `getHeight2()`, and it calls `close()` when `confirmButton` is pressed. Other screens are moving to the newer widget names, such as `getLocalX`/`getLocalY`, `setBaseX`, `setTouchable` and `recycle`. So this file should switch to `getOwnerId()`, `getLocalY()` and `hide()` rather than keep its own wrappers or aliases.

I still need to check three things. First, `getOwnerId()` on `PlayerData` must return the same id the old accessor did. Second, `getLocalY()` must give the layout's own y in the same frame as `getWidth2() - 10`, so the button does not move. Third, `hide()` must dismiss the dialog the way `close()` did, and I want to know whether anything was released there that now needs separate handling.

A test should check three behaviours:
- `isSelf` is true only when the march owner is the current player.
- The pay button sits at the layout's vertical centre.
- A confirm press dismisses the dialog without reaching the pay branch or calling the listener.